The shared click listener for the error screen, search, home, permissions, backup and genre screens is hard to maintain. It builds its alert dialogs by writing directly into the builder's internal parameter fields and calls AlertDialog, builder and back-dispatcher methods whose short names say nothing. It also still points at older helper and screen classes that the rest of the app no longer uses. It should use the public dialog, navigation and bundle APIs and the same screen and theme classes as the other click handlers. Every click must behave exactly as it does now.

Today `ClickListener` dispatches on a type index. Cases 0 and 8 build an `AlertDialog`. Case 0 calls `alertBuilder.g(...)` for the title. It then takes `alertBuilder.a` as an `AlertController.AlertParams` and assigns the message to `f`. It sets the neutral text through `k`, using `mAlertParams.a.getText(...)`, and the neutral listener through `l`. Case 8 does the same kind of thing through `d`, `f`, `i` and `j`. It also calls `builder.e(...)` with the backup listener and `builder.a()` to create the dialog. What those single-letter members mean is unclear from the names. The code only works because the field layout happens to match. The sibling `ClickHandler` is being moved to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and this file should match it.

I'll replace each internal write with the public builder call that has the same meaning. In case 0 that means `setTitle(2131951883)`, `setMessage(errorInformation)`, and `setPositiveButton(2131951879, null)` in place of `d(...)`. The neutral text and `RestartClickListener` become one `setNeutralButton(2131951881, ...)` call. That call resolves the resource against the builder's context, as the `getText` call did. In case 8 the title and message are the two strings from `getString`. Backup becomes the positive button with `BackupDialogListener`, and restore becomes the negative button with `RestoreDialogListener`. `dialog.b(-1)` and `dialog.b(-2)` become `getButton(-1)` and `getButton(-2)`. The existing comment already says these are BUTTON_POSITIVE and BUTTON_NEGATIVE. Order matters here. `show()` has to stay before the message-view lookup, before `AlbumDialogs.applyTheme(dialog)` and before the button lookups, because those views only exist once the dialog is shown.

The other references move onto the classes the rest of the app now uses. `BundleUtil.fromPairs` becomes `BundleKt.bundleOf`, and `NavHelper.findNavController` becomes `Navigation.findNavController`. `ButtonUtil.styleButton` becomes `applyAccentTextColor` from `app.ui.theme.ButtonUtil`, which `ClickHandler` also uses. The back dispatcher's `c()` becomes `onBackPressed()`, so registered back callbacks still run, as the comment requires. The casts also change. `SearchFragment2` becomes `SearchFragment`, `HomeNavFragment` becomes `HomeFragment`, and `PermissionFragment` becomes `X4.PermissionActivity`. I could instead add thin wrappers around the old helpers. That would keep the unclear names alive in a second place, so I'll go straight to the standard APIs.

Several targets need checking. `SearchFragment` has to expose `editText` for case 1. `HomeFragment` has to expose `rootView` for case 3, alongside `prepareForSearch` and `onSearchOpened`. `PermissionActivity` must have a `permissions` array and be an activity that `ActivityCompat.requestPermissions` accepts. The call sites that build a `ClickListener` with indexes 1, 3 and 5 probably need to pass those new types, or the casts will fail at runtime. I also need to confirm that the imports for `SearchFragment` and `HomeFragment` resolve. The `AlertController` import goes away entirely.

A few edge cases need care. The positive button in case 0 keeps a null listener, so it only dismisses. The navigation arguments must stay exactly "type" 0 for case 3 and "type" 10 for case 11. In case 11, `onSearchOpened` must still run after `navigate`. Request code 100 in case 5 stays unchanged. In case 3, `prepareForSearch` has to run before navigating.

Tests should pin down the following:
- The case 0 dialog's title and message, that its neutral button triggers the restart listener, and that its positive button just closes it.
- The case 8 dialog's title, message, and which buttons carry the backup and restore listeners, with both buttons getting the accent text colour.
- The search destination receiving the correct "type" value from cases 3 and 11.
- Case 10 going through the back dispatcher rather than popping directly.